The Hilt-generated base classes for fragments such as ProductLineChildFragment reference odd, non-standard names instead of the real Dagger/Hilt library API. Examples are `injection.Preconditions`, a component-manager accessor typed as `GeneratedComponentHolder`, and a `createInflaterContext` helper. They should use the real library types and methods so the generated code lines up with the Hilt runtime and can build against it.

Hilt_ProductLineChildFragment currently imports `Preconditions` from an unclear `injection` package. Its `componentManager()` is declared to return `GeneratedComponentHolder`, even though it simply returns `getComponentManager()`, which is probably a `FragmentComponentManager`. `onGetLayoutInflater` clones the inflater with a context from `FragmentComponentManager.createInflaterContext`. Hilt's actual API names this helper `createContextWrapper`. The fix is to point everything at the real library: `dagger.hilt.internal.Preconditions`, a `FragmentComponentManager` return type, and `createContextWrapper(inflater, this)`.

I'm not keeping the odd names and adding shims. Shims would leave the mismatch with the runtime in place. Narrowing the return type to `FragmentComponentManager` is fine because it is what the method already returns. Callers that expect `GeneratedComponentHolder` still need a look. The same cleanup is needed in sibling classes: Hilt_ProductLineFragment (swap `UnsafeCasts2` for `UnsafeCasts`), the bottom-sheet fragment, and the module factories (switch from `f5` to `dagger.internal`, and `Preconditions.e` to `checkNotNullFromProvides`). A test should confirm that views inflated through this fragment still receive the fragment's wrapped context.